Opening an oauth deep link currently overwrites whoever is signed in, even when the link is old, and if the server then refuses the link's token, the app stays logged in with that bad session. A link should sign in only from the signed-out state. If the server rejects the token, the app should end up signed out again.

Today IntentOpenDeepLink handles the "oauth" host by reading user_id and token and, whenever both are present, calling ModelCacheSecurity.updateLogin and routing to ActivityLoginDeepLink. It never checks whether someone is already signed in, so a stale link replaces a working session. Then PresenterLoginDeepLink fetches the user and the banner URL. On failure it only calls viewState.error() and posts RxBusShowMessageError, so the rejected credentials stay stored. My fix adds a !ModelCacheSecurity.isUserLogin() guard to the oauth branch. When the user is signed in, the branch returns null and, probably, the normal route to ActivityMain follows. I'm not adding a "replace session" path, because a link can't prove it is newer than the current login. In the presenter's error callback I call InitLogout.run() before error(), and I update the KDoc to say the link's session ends.

The test in SignInTest should cover both paths by launching ActivitySplash with an ACTION_VIEW intent. The first case is signed out, with a token the server refuses: ActivityLoginDeepLink finishes and isUserLogin() ends up false. The second case is signed in as "1": an older link leads to ActivityMain, and userId and token stay "1" and "token-member-1".